A selected tag looks the same as an unselected one. Its border only changes when the tag is disabled, so users can't tell which tags are selected. Selected tags, both plain and labeled, should show a primary-coloured border. Disabled tags should still be dimmed.

Right now TagLabeled works out its border with getTagBorderColor(isEnable), so the colour follows only the enabled state. The `selected` parameter never reaches the border, and that is why selection gives no visual feedback. Tag has the same problem. I want both components to share one shared helper in the tags package. It takes the selected flag and the enabled flag: primaryDefault when selected, outlineDefault otherwise, and withEnabledState applied on top. That keeps the two components consistent, and I don't have to repeat the branching in each composable. In TagLabeled this means importing the helper and passing `selected` along with `isEnable`.

The old single-argument helper probably still exists somewhere and needs a look. Either I remove it or I make sure no caller still resolves to it. Tag's preview also shows an unrelated sample, so I'll point it at a plain Tag. The comment above the border colour mentions only the enabled state. I'll check whether it should now mention selection too. Tests should cover all four combinations: selected and enabled gives primary, unselected gives outline, and both are dimmed when disabled.